IconListPreference has readability nits. The constructor opens the "jetblk0001" shared preferences with a bare 0 as the mode, and loadIcons collects resource ids into an array called sss. Both make the code harder to follow. They should read clearly while behaving exactly as they do today.

The constructor calls App.appContext.getSharedPreferences("jetblk0001", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent openly. This matches nearby cleanup that swaps literal 11 for Build.VERSION_CODES.HONEYCOMB. In loadIcons, a local int array named sss is filled from the TypedArray with getResourceId(i, -1) and then assigned to iconResIds. Renaming it to iconIds says what it holds. I keep the temporary array rather than writing straight into the iconResIds field so the method's shape stays the same.

Neither edit changes behaviour. The same file is opened with the same mode, and the icon ids are read and stored the same way. The -1 fallback and typedArray.recycle() stay as they are. Context is already referenced in this class, so probably no new import is needed. A test only has to confirm that the preference still loads its icons and reads the same stored values.